The sleep-pressure estimate measures how long the predicted sleep window lasts with its own midnight-wrapping arithmetic, separate from the app's shared time helpers. It should measure the window exactly as the rest of the app measures sleep length, so overnight windows are handled consistently.

Right now `EstimateSleepPressureUseCase` gets `windowMinutes` from `Duration.between(start, end).toMinutes().mod(24 * 60)`. It uses that value to decide whether the predicted window has already passed, and if so it pushes `diff` forward a day. For an overnight window the duration is negative. `toMinutes()` truncates toward zero before the wrap, so when there are leftover seconds the wrapped length probably drifts from the true one. The bigger issue is that this is a second copy of logic that `TimeUtils.sleepDurationHours` already owns. I would rather call that helper and multiply by 60. That way the threshold matches how sleep length is computed everywhere else. The same consolidation is happening in `BuildInsightsUseCase`, which now routes through `TimeUtils.minutesBetween`.

With this change `windowMinutes` becomes a Double, and comparing it against the Int `diff` is fine. The helper returns a nullable value, so the `!!` assumes it never returns null for two valid times. I still need to check when it might return null, and how it treats a window whose start equals its end. A test should cover these cases:
- a window that crosses midnight, with `now` just before the window, inside it, and after its end;
- a window that starts and ends on the same day;
- times that carry seconds.